Two helpers in the pen settings screen, the confirm dialog builder and the BLE advertising-name parser, are hard to read because their variables and parameters carry generic, unclear names such as localBuilder, paramAnonymousDialogInterface, paramArrayOfByte, localByteBuffer, b1 and b2. Anyone reviewing or debugging pen discovery has to work out what each value means. The comments in the parser also refer to b1 by name. I want both methods to use names that say what each value is, with the comments matching them. Behaviour must stay exactly the same, because device discovery depends on this parser.

The parser steps through a scan record as length/type/value structures. For each one it reads the length byte as unsigned, stops on zero, reads the type byte and subtracts one from the length so it counts only the data bytes. It stops if that count exceeds what remains. The switch then consumes UUID lists in 2-, 4- or 16-byte steps, skips the 2-byte identifier of 0xFF manufacturer data (matched as -1 because the type is a signed byte) and skips the flags byte of type 1. For types 8 and 9 it returns the trimmed name. Anything left unconsumed is skipped through the Buffer cast before the next structure. The dialog method builds an AlertDialog whose confirm button opens the location settings with request code 2111 when isLoc is true, and logs if that fails.

The logic is sound. The problem is only the naming. In the parser, b1 is both the declared length and a running count of data bytes still unread, and b2 is the AD type. Neither name says so, and the comments have to explain b1 in two places. The dialog method has the same issue: the listener parameters read as paramAnonymousDialogInterface and paramAnonymousInt instead of the usual dialog and which.

I'm limiting this to renaming: scanRecord, buffer, length, type, nameBytes and name in the parser, and builder, message, dialog, which, intent and e in the dialog method. I could restructure as well. The for loop with an empty update clause could become a while, the UUID cases could collapse into a single position jump, and the whole method could be replaced by a platform scan-record API. Each of those changes behaviour or needs separate verification on the older runtimes the Buffer cast comment mentions, and it would mix a behaviour change into a readability change. Keeping the structure identical makes the result easy to check line against line.

The details the comments describe have to survive unchanged. That means the & 0xFF mask on the length, the break on zero length, the truncation check against remaining(), the more-than-2-bytes loop condition, the -1 case label, and the ((Buffer) buffer).position(...) cast that avoids the ByteBuffer override. The name still decodes with the platform default charset, and trim() still strips NUL padding. I also have to make sure no new name shadows or collides with anything else. The local intent in the anonymous listener and the exception variable e are fine inside their scopes. Renaming the public static method's parameter does not affect callers, because Java binds by position.

The comments need editing where they name the variable. The note that the type byte is taken off so the count is now the number of data bytes, and the note on the name case, both have to say length instead of b1. Otherwise they point to a name that no longer exists.

A test of parseDeviceName should pin down its current behaviour. A null input returns null. The documented record 02 01 06 05 09 'P' 'e' 'n' '1' returns "Pen1". A leading zero length returns null. A structure whose length runs past the end returns null. A name field padded with zero bytes comes back trimmed. Records that lead with 16-bit, 32-bit and 128-bit UUID lists, or with manufacturer data, before the name should still return it. The dialog method is probably checked by hand: confirm with isLoc opens location settings, and cancel just dismisses.